This activity calls its own toast, storage-permission and theme helpers. Other activities do the same jobs through differently named helpers. Those jobs are showing a toast, checking storage permission before saving the red-packet QR code, and applying the window theme at startup. The activity should use the same shared helpers as its siblings, so the app builds against one set of utilities and behaves the same on every screen.

Today the activity uses three helpers. `initViews` calls `ThemeUtil.applyTheme` before `ToolbarHelper.setupToolbar`. `saveQrCode` checks `PermissionUtil.hasStoragePermission` and, when the permission is missing, calls `ToastUtil.show` with the "请去设置打开文件读写权限" message and returns. The sibling screens do the same jobs under other names: `ToastUtils`, `PermissionUtils`, `WindowUtils` and `ThemeHelper`. Those are being moved onto the common helpers in the `android.support.v4` package: `e72.if__4` for toasts, `jc1.do__4` for the storage check and `w02.case__3` for the theme. Their names are unclear, but they are what the rest of the app calls. So this activity should call them too, rather than keep a private set or add yet another readably named wrapper that would drift apart again.

Behaviour must not change. The toast text stays identical. Without permission the method still returns early, leaves the dialog open and requests nothing. The theme is still applied before the toolbar is set up. I should confirm that `jc1.do__4` returns true when the permission is granted, as its use in `DonateActivity` suggests. A check should cover the denied path, where only the toast appears and nothing is saved, and the granted path. Any remaining references to the old helper names elsewhere still need a look.